The server and settings screens are full of names that have nothing to do with what they do. In the add-server screen, the view holder is called a "league" holder. The URL string field is named like an EditText. The preference set is called "buddha" something. The adapter is a "league match" adapter. The shared selection screen and its adapter use "league", "matches" and "lobby filter sports" names for host URLs, stream types and history lengths. This misleads anyone reading or changing the code. The names should describe servers, URLs and selections, and behaviour should stay exactly the same.

The add-server activity reads four EditTexts through a view holder named SelectLeagueViewHolder. It copies the URL text into a String field called mServerET, validates it with URLUtil.isValidUrl, and then stores it. It adds it to the preference URL set only when isURLPresentInPrefs returns false, and always writes it through saveAccountToDb. The local set in both addHttpUrlintoPreference and isURLPresentInPrefs is called buddhaHttpUrlSet. The adapter field is leagueMatchAdapter, and the listener parameter is leagueName. None of these names matches the domain of server URLs and settings. These names seem to be left over from some other app, and they make the code harder to follow.

The worst of them is mServerET. The holder also has a field mServerET that really is an EditText, so the activity has two same-named things of different types: `mServerET = leagueViewHolder.mServerET.getText().toString()`. I'll rename the String to mServerUrl and leave the holder's EditText field named mServerET, because that name is accurate there. The javadoc on isURLPresentInPrefs says it uses mServerET and must run after isValid. I'll update it to say mServerUrl, since the ordering dependency is still real.

For the holders, I'll name the add-server one ServerViewHolder and the one in the selection activity SelectionViewHolder, with its ListView field becoming mSelectionLv. Each holder is an inner class of its activity, so having them differ isn't strictly needed. Still, distinct names make searching less confusing than two classes that share one name. In SelectionsettingAdapter, mLobbyFilterSportsLists becomes mSelectionList and the setList parameter becomes selectionList. The row holder InflateLeagueMatchViewHolder becomes SelectionRowViewHolder. In SelectionActivity.setAdapterList, matchesList becomes selectionList, and the adapter field is renamed to selectionAdapter in both activities.

I'm deliberately not touching resource IDs such as R.id.league_lv or layout names. Renaming those means editing XML and risks breaking lookups. This pass is about Java identifiers only. I'm also leaving method names like addHttpUrlintoPreference, the selsaTiaPreferences class and gethttpUrlList alone. They're odd, but they aren't misleading the way "league" is, and they probably have callers elsewhere that would widen the change.

Some oddities stay exactly as they are. fillValues still assumes a non-null convertView. The delayed delete still removes by the position captured at bind time. The activity's onClick still does nothing useful. Fixing any of those would mix a behaviour change into a rename. The ones that already have comments keep them. The only risk with a pure rename is missing a reference, and the compiler will catch that. I should still search for any reflective or string-based use of the old class names, for example in ProGuard rules or tests. InflateLeagueMatchViewHolder and the holders are public inner classes, so something outside these files might refer to them, and that still needs a look.

No behaviour changes, so a test only has to pin down that it stays the same. Saving a valid new URL should add it to the preference set and to the database. Saving an existing URL should leave the set untouched but still save to the database. An invalid URL should show the error and save nothing. The selection list should show the host URLs, RTSP/HLS, or the history lengths depending on TYPE.